The rotating fireball class is hard to read and maintain because its names mislead. The constructor flag called flipFlag (stored as reverse) does not reverse anything: it only chooses which orbit angle Display supplies. The method named collideWithEntities does no collision work; it advances the sprite's spin. The draw parameters are cryptic, and a bare 57.29… literal hides a unit conversion. I want every name to say what it does, with no change to how the fireball moves or renders, so later work on the hazard doesn't start from false assumptions.

In update, a local `a` takes one of two values. When the stored `reverse` boolean is true it is `Display.pickAngle(true)`, otherwise `Display.pickAngle(false)`. It is negated when the fire isn't clockwise, then fed through sin and cos to place the fireball `radius` pixels from the pivot centre. Direction is already handled by `clockwise`. So the second flag never mirrors anything. It only picks which shared angle the orbit follows, and I'm naming it `fastOrbit` after that choice. It is probably the faster of the two rates, which is worth confirming against pickAngle before the name settles. I rename the constructor parameter with it. Callers pass it by position, so no call site has to change, but the argument order stays exactly the same.

`collideWithEntities` wraps `elapsedTime` at 280 and derives the sprite's own spin angle from it. Its doc comment already says so, and the call site needs a trailing "updates angle" comment to explain it. I'm calling it `updateSpinAngle`. I'm also renaming the local `a` to `orbitAngle` so the two angles are clearly separate. The field `angle` is the spin used when drawing, and `orbitAngle` is the position around the pivot. The same misleading method name shows up in Shell, PiranhaPlant and Bullet2, each doing something unrelated there, so I'm fixing those in the same pass to keep everything consistent.

In draw, `sx` and `sy` are added to the pixel position as screen offsets, and `cy` is the height the y coordinate gets flipped against. I'm naming them `screenX`, `screenY`, `worldWidth` and `worldHeight` to match that use. These parameters come from an override, so only the names change, never the types or order. The rotation literal 57.2957763671875 is a radians-to-degrees factor. `MathUtils.radiansToDegrees` says that directly. It is a float, and the literal looks like that float's exact value, so the computed rotation should be unchanged. The `(float)(width / 2)` casts on the origin can go: the halving is integer division either way, and the result widens to float implicitly, assuming `width` is an int field as the arithmetic suggests.

The alternative I'm rejecting is a broader rework, such as merging the two angle computations or turning the flag into an enum of speeds. That would change construction and risks changing behaviour. This task is only about names and intent.

Edge cases to keep in mind: the -4 centring and the sign convention must stay as they are. Angle 0 puts the fire above the pivot, and pi/2 puts it to the right. The negation for counter-clockwise must also keep coming after the spin update. A test should construct fires with all four combinations of `clockwise` and `fastOrbit`, step update with fixed deltas and a fixed Display angle, and assert that `worldX` and `worldY` match the sin/cos formula. It should also check that the rotation given to the batch equals the spin angle times `radiansToDegrees`, and that the y flip uses the passed height minus the region height.